Fragment navigation across the app calls showFragment with bare integers such as 1 and 6, so nobody reading MyFavouritesFragment or its siblings can tell which screen they go to. Each destination should be named clearly, with navigation behaviour unchanged, so the flow stays readable and safe to edit.

Today MyFavouritesFragment's dishes button sets the my-favourites-dishes-selected flag and calls getMainActivity().showFragment(6). Its back handler calls showFragment(1). Other fragments use the same numbers. CustomizeOrderFragment, SelectDishesFragment and PickUpTimeFragment use 6 for the new order screen. UserLoginFragment, ThankYouForOrderFragment and DeliveryAddressFragment use 1 for the restaurant main menu, and ThankYouForOrderFragment uses 10 for the profile. Comments like "returns to fragment 1" exist only to decode those numbers. IWaiterRequest has the same issue with a bare 8 for the update-user-info request.

I'll give each id a name in a shared FragmentOptions class in the other package, for example ID_SHOW_NEW_ORDER_FRAGMENT and ID_RESTAURANT_MAIN_MENU_FRAGMENT, and call those instead. I'm not switching to an enum, because showFragment probably still switches on ints, and an enum would mean reworking MainActivity. Every value has to match the old number exactly, or a screen quietly sends the user to the wrong place, so I still need to check each constant against MainActivity's switch. Comments that mention screen numbers get reworded too. A test should check that each constant equals the number it replaces, and that back from MyFavourites opens the main menu.